Several flight screens set LinearLayout and LinearLayoutManager orientation with bare integers like 1 and 0, and rely on comments to explain what the numbers mean. The orientation should be readable from the code itself, so the explanatory comments are no longer needed and cannot drift out of date.

In AirlineXProductBlock3, the view-creation code inflates the container, finds the root_view LinearLayout as itemsLayout, and calls setOrientation(1) on it. A comment explains that 1 means VERTICAL. The same pattern recurs across the flight module: XInsuranceViewBlock, FlightGoBackOtaDetailBlock, OldPassengerBlock, UserQuestionsBlock and the calendar week header do the same on LinearLayout. GoBackOtaBlock2 and XProductSelectFragment do it on LinearLayoutManager, with 1 for vertical. I'll use LinearLayout.VERTICAL and HORIZONTAL (or the bare VERTICAL inside a LinearLayout subclass) and LinearLayoutManager.VERTICAL. The values are identical, so behaviour doesn't change.

I'll trim comments that only decoded the orientation number. Here, though, the comment also explains setShowDividers(2) as SHOW_DIVIDER_MIDDLE, so I keep that part and only reword the orientation part. I'm leaving setShowDividers(2) itself as a literal for now. No test is really needed, since layouts should render identically.